Searching breaks on many keywords: spaces, Chinese text, or characters like "&" or "#" in the search box produce a malformed request, so results are wrong or empty. Separately, pressing the key that should bring up the exit-confirmation dialog does not just show the dialog and wait for the user's answer. Both should behave properly.

The search handler in MainActivity_daily builds the request URL by appending the raw keyword after "q=". An "&" or "=" in the keyword splits or adds query parameters, "#" cuts off the rest as a fragment, and spaces or non-ASCII text are not percent-encoded. I'll pass the keyword through Uri.encode, which two of the new category runnables use too. I prefer it to URLEncoder, which needs a charset, throws a checked exception and turns spaces into "+". A null keyword still becomes the text "null", as it does today. A test should search for a keyword containing a space, "&" and Chinese characters and check that the "url" extra carries them percent-encoded in q.

In onKeyDown, the branch that builds and shows the exit dialog (ExitOkListener and ExitCancelListener) then falls through to super.onKeyDown. For the back key, that probably lets the default handling run at once, behind the dialog, without waiting for the user's choice. I'll return true once the dialog is shown, so the event is consumed there. Other keys still reach super. A test should press the key and check that the dialog appears and the activity stays until OK is chosen.